Click handlers are typed against several separate ClickAction interfaces from different packages. A handler built against one fails where another is expected. Every click handler and every place that takes one should share Kotlin's standard no-argument function type, so handlers pass between modules without cast failures.

In the default branch of the switch on kind, DispatchingCallback casts this.argument to app.ui.actions.ClickAction next to an Executor target. Other handler classes, such as DeferredAction, CallbackRunnable and SongClickAction, implement ClickAction from functions or fn instead. Any of those passed in as the argument would probably hit a ClassCastException at that cast. I could add adapters between the interfaces, but they all describe the same no-argument invoke. Moving everything onto kotlin.jvm.functions.Function0 removes the mismatch and matches what Kotlin callers already pass.

Here I only swap the import and the cast. The rest of the branch, with its CancellationFlag and DirectExecutor, stays as it is. Every implementer and every field or parameter typed as ClickAction must move as well. Examples are HomeSectionItem.onClick and the cast in BackOrReloadAction. Any remaining ClickAction references still need a look before the old interfaces can go. A test should hand DispatchingCallback a DeferredAction as its argument and confirm the default branch runs without a cast failure.